SummonGate still refers to Game and MathUtil members under names that the other actor classes (Unit, EnemyUnit, Monster2) no longer use. Those classes now call one shared set of names for the frame timing, random and chance helpers, template lookup and spawning. SummonGate should follow the same names so the project builds against one consistent API. Its behaviour must not change: the countdown display and the seconds-to-ticks conversion stay as they are, and so does the way a spawn option is picked and spawned.

SummonGate converts its duration in stats[5] from seconds to ticks through Game.frameMs, and converts back to seconds both for the countdown it draws and for the untimed 9999 fallback. When it spawns, it rolls once with MathUtil.randomRange(0, 100) and walks the options. The option count comes from the attrs length, and the first option whose stats[9 + i*2] check passes through the two-argument MathUtil.chance wins. It then resolves the template with Game.getUnitTemplate and clones it with Game.cloneUnit. The other actors are moving to a common vocabulary. In that vocabulary chance takes a single percentage and rolls internally, as in MathUtil.chance(parryChance). So this file's old helper names no longer line up with them.

Most of this is a straight rename: tickRate for frameMs, randomInt for randomRange, findActor for getUnitTemplate, spawn for cloneUnit. The chance call needs more thought. I could switch to the one-argument chance, but it probably rolls its own random number. That would break the single-roll, first-match-wins selection the comment describes. I would be drawing a fresh roll per option. So I keep the one roll from randomInt and compare it directly with roll < stats[9 + i*2]. That is probably what the two-argument form computed. I should check that its old comparison was strict and not <=, because that decides whether a weight of 0 can ever be picked. I also want to confirm that randomInt(0, 100) uses the same bounds convention as randomRange did.

Other classes are being updated alongside this one. I still need to check that no remaining caller uses frameMs, getUnitTemplate or cloneUnit. A test should pin the timing with the example from the comment: 60 seconds at 50 ms gives 1200 ticks, and those ticks read back as 60, drawn as 01:00. It should also fix the roll so that the first option whose threshold exceeds it is the one spawned. Finally, it should check that the spawned actor is placed at attrs[8], attrs[9].